The web order line persistence only stores the line's id, its order and the ordered quantity. Which distribution point, product, size, finishing method and web users a line belongs to is lost. Three operations the web ordering screens rely on still fail with "not written yet": finding an order's line for a given distribution point, product, size and finishing method; listing a distribution point's lines with product code, description and size code; and saving changed quantities. Web users cannot build or adjust orders per distribution point until these links are persisted and the three operations work.

Today the delegate's FIELDS list holds only WEBORDERLINE_ID, WEBORDER_ID and QUANTITYORDERED. CREATE binds three parameters, STORE updates the order and the quantity, and readDataIntoObject reads back just those columns. The line object already exposes a distribution point, product, size definition, finishing method, web user and creation web user, but none of them reach the table. getWebOrderLineForWeb, getWebOrdersLinesForDistributionPoint and updateWebOrderQuantity all throw UnsupportedOperationException, so any web flow that calls them fails.

The first step is to widen the column list with DISTRIBUTIONPOINT_LINK_ID, PRODUCT_LINK_ID, SIZEDEFINITION_LINK_ID, FINISHINGMETHOD_ID, WEBUSER_ID and CREATIONWEBUSER_ID. CREATE then takes nine parameters, and STORE sets the same eight value columns in the same order before the id in the where clause. Every one of these links can be absent. On write I bind a null reference through a small setID helper that calls setNull with NUMERIC, and on read I check wasNull before building a stub object such as new Product(id). The web order delegate is getting the same helper and the same pattern, so both stay consistent.

getWebOrderLineForWeb becomes a plain select on the order and the four links, ordered by WEBORDERLINE_ID. It returns the first row, or null when none match. If duplicate lines exist, this order makes the pick deterministic.

The distribution point listing is the hardest of the three. It has to join WEBORDER to find the order, either by the workOrderID passed in or, when that is not positive, by the customer's order whose DELIVERYDATE equals the given date. Both columns only exist once the web order delegate persists them. The listing also pulls P.CODE, the PRODUCT_DESC description in the given language and the size's code through left joins, so a line with a missing product or size still appears. I could map everything from one result set, but readDataIntoObject expects a ResultSet with the columns in FIELDS order, and SqlHelper.rows hands back Object arrays. So I first collect the ids with the display columns in the wanted order (product code, size code, line id). I then load each line through select with the WOL-prefixed field list and put the code and description onto the stub product and size. This costs one extra query per line, which I accept for now because it reuses the single mapping. Two things still need a look: how SqlHelper binds a java.util.Date, and whether DELIVERYDATE is stored without a time part, because otherwise the date equality never matches.

updateWebOrderQuantity should not go through STORE. That would rewrite every link from whatever the caller passed in. Instead it updates only QUANTITYORDERED and WEBUSER_ID, keyed on the line id. It uses NVL so that a line sent without a web user keeps the user already recorded rather than clearing it.

Tests should round-trip a line with all six links set and with all six null, and check that the nulls survive and ids are not read back as zero. getWebOrderLineForWeb should return null for a non-matching combination and the lowest id when two lines match. The listing should be exercised both by an explicit order id and by customer plus date with a non-positive id. It should check the sort order, the language-specific description and that lines without a product still come back. The quantity update should change the quantity and keep the stored web user when none is given.